The pause/resume, selection and mobile-data handling for active downloads is still tied to the old `ActiveDownloadAdapter` and the old `storage.DownloadUtils` helpers. The active-downloads screen is moving to a new adapter and utility package. The resume button should keep working on the new screen, including refusing to resume on mobile data when the settings do not allow mobile downloads.

Right now ResumeClickListener keeps a reference to an ActiveDownloadAdapter and its ActiveDownloadViewHolder. It imports DownloadUtils from the storage package. Before resuming, it checks isNetworkAvailable. It then refuses to resume with a disabled_mobile toast when isMobileData is true and adapter.settings.loadSettings().isMobile() is false. The screen's rows now come from DownloadAdapter2, which also exposes context and settings and has its own nested ActiveDownloadViewHolder. So this listener has to accept that adapter and that holder type, or the new adapter cannot hand it in.

I am switching the field, holder and constructor types to DownloadAdapter2 and importing DownloadUtils from app.utils. In that package, the mobile-data check is named isMobileNetwork. I keep the guard's logic exactly as it is: network available, then mobile network while the mobile setting is off means toast and return. The same type swap is needed in PauseClickListener and in the item click, select and long-click listeners. Those listeners also now call onSelectionChanged on the activity instead of toggleSelection.

I am not wrapping the old adapter or adding an adapter interface. The old adapter is going away, and a direct type change is simpler. I still need to check that nothing else constructs these listeners with the old adapter. A test should pin down that resume on mobile data with the setting off shows the toast and does not resume, and that on Wi-Fi it proceeds.